The login response models now expose their properties under PascalCase names that match the keys the API returns (AccessToken, Email, Phone, IsRegister and so on). The login UI model and its phone model are being aligned the same way: the wrapper's user field is now User, the phone fields are PascalCase, and the misspelled phoneNumer becomes PhoneNumber. The login mapper still refers to the old camelCase names, so it no longer compiles. It needs to read and write the new names while producing exactly the same values, null handling included.

Today LoginUiMapper builds a LoginUiData from a Login by passing input.user to mapUser. That function turns a nullable LoginUser into a nullable LoginUserUi, copying each field by its camelCase name. It reads IsVerified, which is already capitalised, and writes the source commPreferences into a UI field called communicationPreference. mapPhone does the same for UserPhone into PhoneUi: it reads IsRegister and writes the source phoneNumber into a field spelled phoneNumer. Both helpers rely on let, so a null input gives a null result and never an empty object.

The need comes from outside this file. The source models now use PascalCase names that mirror the payload, and the same rename appears in the other mappers (UserMapper, InitMapper, AccountMapper, TeamsMapper and the rest). The login UI types change too. LoginUiData takes User, LoginUserUi's preference field is now commPreferences, and PhoneUi's parameters become ContactMediumId, IsRegister, AreaNo, PartRoleContactMedRId, ContactMediumTypeCd, PhoneNumber, CountryNumber and ContactMediumTechTypeCd. That also gets rid of the phoneNumer typo.

I'm doing this as a mechanical rename inside the existing mapper and leaving its structure alone. Adding serialized-name annotations to keep the old Kotlin names would work against the direction the rest of the codebase is taking. LoginUserUi's other parameters stay camelCase (accessToken, email, id and so on). Only the right-hand sides change, apart from commPreferences. One quirk I have to respect: on LoginUser the preferences property still appears to be lowercase commPreferences, while User uses CommPreferences. I'll read it.commPreferences as it is and not force consistency, which would break compilation. The KDoc comments need updating to match. mapUser's comment should say commPreferences maps to commPreferences. mapPhone's comment should say the source phone number goes to PhoneNumber, and the old remark about IsRegister becoming isRegister should go.

The null behaviour has to survive the rename exactly. A null User on Login must still give a null User on LoginUiData, and a null Phone on a non-null user must still give a null phone on LoginUserUi. Since every argument is named, a swapped field would not shift positions, but a wrong pairing would still compile wherever the types match. So I'll check each source/target pair by eye, especially the String-typed ones like Token versus SessionKey. Anything else that reads LoginUiData.user, LoginUserUi.communicationPreference or the PhoneUi fields, such as view models or session storage, probably breaks as well and needs a look.

A test should build a fully populated Login with distinct values in every field, map it, and assert that each LoginUserUi and PhoneUi field carries the matching source value. That includes commPreferences, IsVerified, IsRegister and PhoneNumber. A second case should feed a null User and expect a null User out. A third should feed a user with a null Phone and expect a null phone while the other fields still map.